The push registration code builds its helpers from opaque classes: a runnable called d.c_2, an OPPO callback called d6.a_2 and a vivo listener called m_2. These names say nothing about their purpose, so the HMS, OPPO and vivo registration flows are hard to follow and to maintain. Rename them to descriptive names. The registration behaviour should stay exactly as it is.

In PushPlugin, the registration method starts HMS token fetching on a new Thread running d.c_2 with kind 4. It passes a d6.a_2 callback to HeytapPushManager.register and an m_2 listener to client.turnOnPush. The same d.c_2 type is also the 15000 ms getLoginToken timeout in NumberAuthPlugin, where it runs as kind 3, so one type serves both plugins. I give it a descriptive name, PluginTask, and keep the kind switch rather than splitting it into two classes. Splitting would reach further into NumberAuthPlugin and its tests than a rename needs to. The OPPO callback becomes OppoPushCallback and moves into the plugin package next to PushRegistry. The vivo listener becomes VivoPushListener.

Constructor arguments stay the same (kind 4 with context and hmsAppId, context with false, 0 with client and context). Nothing should change at runtime. Every reference has to follow the renames, including the NumberAuthPluginTest cases that build the kind-3 task directly. I think a test should pin down two things. Kind 4 records a "huawei" token, or logs when fetching fails. Kind 3 replies TIMEOUT only while pendingResult is still the same result.